The recommend search results list in RecommendSearchFragment is wired to the adapter the wrong way. SearchResultAdapter needs the user's measure system to build its rows and takes only search results, yet the fragment builds it without one, hands it a mixed list, and attaches the results observer as a listener. Results should show in the user's units, and the list should follow new results safely, without touching a view that has already been destroyed.

Right now the fragment lazily builds SearchResultAdapter with only adapterHelper. It passes the raw List<Any> from the view model straight to submitList, and calls adapter.setListener(ObserverDispatcher(this, 2)). The adapter's constructor wants the measure system first, and viewModelFactory.getMeasureSystem() supplies it. Its list type is Search, so I narrow the data with filterIsInstance<Search>(). That way any non-Search entries are dropped quietly instead of failing a cast. An empty result, or one holding no Search items, just clears the list. ObserverDispatcher is an adapter data observer, not a tap listener, so it belongs in registerAdapterDataObserver. Taps belong to the TabListener side, where UnitsPreference turns a row or image tap into viewModel.loadRecommendations. I still need to check where that listener is attached to the adapter.

The observer with kind 2 probably scrolls the list when data changes. It needs a way back into the fragment that does not assume a view. The fragment keeps its adapter across view recreation, so a change can arrive while binding is null. hasSearchText already shows that binding!! throws then. So I add runAction, which goes through whenBound and does nothing when there is no view. A test should pin three things: the adapter receives only Search items, an observer callback after onDestroyView does not crash, and rows get the measure system from the factory.